Several UI test classes, including SatelliteTest, AboutTest, ContactUsTest, StartSessionTest, VoipTest, LinesServicesTest and HomeTest, each carry their own private copy of the same "person's pause" helper. It sleeps 300 ms so that the next tap lands after the app's quarter-second double-tap guard. These copies are identical today, but they could drift apart, and any future change to the delay has to be repeated in every file. The test suite should have one shared pause that all of these tests use, with exactly the same behaviour as today.

In SatelliteTest, a private static pause() sleeps for 300 ms with Thread.sleep. If it is interrupted, it restores the thread's interrupt flag. It is called before clicks on the installers list, the auto-completion list and the products list, from tap() before performClick, from pressOk() before pressing the dialog's positive button, and after going back. The reason it exists is spelled out in comments in the other test classes. The app ignores a second tap or screen opened within about a quarter second, so a test that taps too fast gets its input dropped. The 300 ms is chosen to be longer than that guard.

The same seven-line method sits in at least six other test classes, and every copy is byte-for-byte the same. The duplication is the problem: the delay is tied to a single app behaviour, the double-tap guard, but it is spelled out many times. These tests already lean on AppTestSupport for signInToHome, waitUntil, openMenu, tapText and dialogMessage. That makes it the natural home for a shared pause, so I am moving it there and pointing every call site at AppTestSupport.pause().

I considered keeping a local pause() in each class that just delegates to the shared one. That keeps call sites shorter but still leaves a stub in every file. I would rather have callers name AppTestSupport.pause() directly, the same way they already call AppTestSupport.waitUntil. Replacing the sleep with a Robolectric looper advance is a different change. The guard probably measures real elapsed time, so a real sleep is what these tests depend on today, and I am not changing that here. The shared helper should keep the 300 ms and the interrupt-restoring catch exactly as they are.

Local helpers such as tap(), pressOk() and back() stay in their classes; only the pause inside them moves to the shared call. Beyond the files listed, other test classes may also have their own copy. I need to search the whole test tree for private pause() definitions and convert every one, or some duplicates will survive. AppTestSupport itself needs a public static pause(), and its comment should say why it exists: the wait must be longer than the app's double-tap guard.

No new test is needed. This is a refactor of test support, and the existing tests are the check. They must still pass, which shows that taps after the shared pause are not swallowed by the guard. In particular, the SatelliteTest cases that submit the address form and open the installer detail screen exercise taps in quick succession and should behave as before.